The example fixtures cast every `getDefaultTest(...)` result to the entity type, and `ClienteTest` casts a list element that is probably already typed. These casts add noise and unused imports, and a mismatch only fails at runtime. The fixtures should read cleanly, with the compiler checking the types.

Today `ClienteTest.getDefault` wraps `getDefaultTest(ClassificacaoClientesTest.class)` in a `(ClassificacaoClientes)` cast. `getUnidadeFatCienteDefault` casts `t.getUnidadeFatClientes().get(0)` to `UnidadeFatCliente`. The same pattern repeats across the sibling fixtures for `Empresa`, `CategoriaPessoa`, `AvaliadorExpressoes` and others. The casts are needed only if `getDefaultTest` hands back something untyped. I am probably making it infer the entity from the fixture class's `DefaultEntitiesTest<T>` parameter, so that side still needs a look. Once the return type carries the entity, each call site can just drop its cast. I prefer that to per-fixture typed helpers or keeping the casts, because it fixes the problem once.

Inference has to match what each setter expects. One case needs care: `setClassificacaoPessoa` in `ParamContabilNFCeTest` takes the `ClassificacaoClientes` default. After the cast is gone, a wrong pairing becomes a compile error instead of a `ClassCastException`. The list cast in `ClienteTest` goes only if `getUnidadeFatClientes` returns a typed `List<UnidadeFatCliente>`. Entity imports that only served the casts become unused and go too. The check is that everything compiles and the fixtures still build the same object graphs.